The evaluation details screen's async task is hard to read, and so is similar code across the app. The HTTP result is held in a variable named getJobOrderInfo, although this screen has nothing to do with job order info. The JSON items in the loop are called object2. The display code wraps string concatenations in String.valueOf calls that do nothing. These names look copied from elsewhere and mislead anyone reading or changing the code. I want clear, accurate local names and no redundant calls, with the screen's behaviour left exactly as it is. This is part of a wider naming cleanup across several activities and fragments.

The background method in this activity builds a param map with personalInfoId and enterpriseOrderId, then calls AppHttpClientUtil.sendGet. It stores the response in getJobOrderInfo, logs it, and returns it. That name was probably copied from another screen, and it reads like a method call. Since the value is just the raw response body, I'll call it json, which matches what StandbyFragment already uses. In the result handler, the loop over the "list" array reads each JSONObject into object2. The name item says what it is, and there is no object1 it needs to be told apart from. The loop still writes workDate, salaryStandard, daySalary, hours and salary into the single evaluateBean on every pass, so the last entry wins. I'm keeping that behaviour as it is and not touching it here.

In the view-binding code, String.valueOf("¥" + evaluateBean.getMoney()) wraps a value that is already a String, so the call does nothing. String.valueOf(evaluateBean.getSalary()) + "元" is the same case. Concatenation turns a null into "null" just as String.valueOf does, so dropping the wrapper gives the same text even when the value is null. I'm checking that getSalary returns a String, as setSalary is fed optString, so no overload subtlety creeps in.

Nothing here changes control flow, log format strings, JSON keys or UI text. The same style of cleanup goes into the sibling classes: SchoolActivity, StandbyFragment, WorkArrangementActivity, MyCreditActivity and RegisteredActivity. There are no new behaviours to pin down with tests. The check that matters is that the screen still shows the same total, salary, hours and work date for a known response. That could be a simple before-and-after look at the rendered text, or a unit test over the parsing if one exists.